Paging through sports (active, deleted, or belonging to other users) returns wrong results past the first page: later pages hold far more rows than one page should. Each page should return at most page_size rows at the right offset. Query cursors also leak.

The limit string for the paged sport queries is built as page * page_size, a comma, then page * page_size + page_size. In Java the last part is string concatenation, not addition, so the two numbers are glued as text. Page 0 with size 10 gives "0,010", which works by accident. Page 1 gives "10,1010". SQLite reads "offset,count" here, so the second number has to be a row count, not an end index. Even correct arithmetic would have been wrong. The fix is the offset followed by page_size alone. The same expression appears in three methods here and in WalkingDatabase, so I fix them all together.

While in querySports, I also see that the cursor is never closed after the read loop, so I close it before returning. A test should check that page 1 returns exactly page_size rows, starting right after page 0, and that the last page returns only the remainder.